The favorites screen, which lists saved places and lets a long press rename or delete one, refers to its base activity class and its dialog builder through unclear names: a superclass called `c_2` and builder methods named only `a` and `b`. Nobody can tell which call sets the title, the view, or which button, and the code probably will not build against the real support library. It should use the library's public names while keeping the same behaviour: tap returns a place, long press opens the edit dialog with OK, Delete and No.

Today `FavoriteActivity` extends `android.support.v7.app.c_2`. Its long-press handler builds an `AlertDialog.Builder` by calling `a` with a string, `b` with the inflated `dialog_setlocation` layout, `a` with `android.R.string.ok` and a listener, `b` with the delete string and a listener, `b` with `android.R.string.no` and a listener, `a` with an `OnDismissListener`, and finally `b()` to get the dialog. It then calls `setCanceledOnTouchOutside(true)` and `show()`. The overloads of `a` and `b` are told apart only by their argument types, so each call's meaning has to be worked out from context.

I map each one by what it is plainly doing. The superclass is the support library's `AppCompatActivity`. The title string goes to `setTitle`, the layout to `setView`, OK to `setPositiveButton`, and `create()` builds the dialog. The two two-argument `b` calls are the trickiest part. Delete is a separate action between confirm and cancel, so it belongs in `setNeutralButton`, and "no" belongs in `setNegativeButton`. If I swapped them, the buttons would be placed and styled wrongly. The dismiss listener goes to `setOnDismissListener`.

Using the real names is better than keeping a local wrapper that hides the letters, because that would still leave the code tied to names no one can read. The same mapping applies in `RouteActivity`, and `NavigationActivity`, `SpecialActivity` and `ControllerActivity` need the same superclass fix. The application class also needs Glide's `register` with `GlideUrl` and `OkHttpUrlLoader.Factory`, and `Fabric.with` with `Crashlytics`, with the matching imports. I should check which `AlertDialog` this file imports. Its Builder needs `setOnDismissListener`, which the framework builder only gained at a later API level. I should also check that the dependency versions provide these names.

A test should pin down the dialog's shape after a long press. The title is the modify-location string. The fields are filled from the place's title and snippet. OK is positive, Delete is neutral, No is negative. Touching outside dismisses the dialog, and the dismiss listener still runs so the keyboard gets hidden. A tap should still return the place with result code 1.